There is no end-to-end test yet for editing an ad kept on the phone: changing its title, deleting two of its four photos, adding a new one, and checking the server keeps the result. The test helpers cannot read photo items on the image screens. Every test also repeats the same code to put records into the app's record stores.

Right now `text` tries `getLabel` and `getString` on a component by reflection, but it only returns a value for `getLabel`. Whatever `getString` gives is thrown away, so the comment about text-box contents is wrong. Components with no label, such as the photo entries on the edit-image screens, probably carry only a name or file name. For those, `text` returns nothing useful, and `texts()` and `select` can't see them. I'll have it try `getLabel`, then `getName`, then `getFileName`, and return the first non-null value. Missing methods are still caught and skipped. I'll also fix the comment so it says what the method actually does.

Several tests (settings, favourite ads, delete alert) each open a `LannovelRMS`, fill a Vector, insert it and close it. The new edit-ad test needs to seed "RmsAdsIDAndAdsSeed7" too. So I'll add a varargs helper that writes records the same way, and switch those tests over to it, which also drops their Vector imports and, in the settings and delete-alert tests, their LannovelRMS imports. The edit-ad test should pin down three things: the updated title shows in Manage Ads, the server keeps p1 and p4, and one new "img_" picture is added.